Tests are order-dependent. If an earlier test triggers a debounced Butterknife click, later tests can find clicks still disabled, and their taps are silently ignored. The shared test reset should guarantee that every test starts with clicks enabled, whatever ran before it.

Today `TestSupport.reset()` idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The idea is to run any work an earlier test left queued there, such as Butterknife's runnable that re-enables clicks after a debounced one. That assumption fails, because Robolectric drops what an earlier test left on the main looper. The re-enable runnable never runs, so `DebouncingOnClickListener`'s process-wide static `enabled` flag can stay false into the next test. Idling the looper cannot fix this, since the posted work is already gone.

So I set the static state directly. Through reflection I set the `enabled` field on `DebouncingOnClickListener` to true, passing null as the target because the field is static. This follows the reflective approach `reset()` already uses for the bus's `handlersByType`/`producersByType`. Any `ReflectiveOperationException` becomes an `AssertionError`, so a renamed field fails loudly instead of being silently skipped. This needs the import, and `Field` is probably already imported for the bus code. A test should debounce a click in one test and check that a click registers in the next.